The parameter names of Installer's doSpecificInstallerTypeLogic are cryptic. inst, instinst, mo and minst sit side by side, so a reader keeps checking the signature to tell the installer image from the installer instance, or the module action from the module instance. The same goes for a few other installer and dependency classes where names don't match what the values hold. Names should say what each thing is, so the install and upgrade decision logic reads clearly. Behaviour must stay exactly the same.

The method takes an InstallerImage, an InstallerInstance, an InstallAction, a ModuleAction and a ModuleInstance, and calls them inst, instinst, act, mo and minst. The body uses them like this:
- It asks the image for the module location and returns null when that is null or empty.
- It sets the module instance's location under installerImageDir.
- It throws a UserVisibleException when the installer instance does not install DB components and the action is not DO_NOTHINIG.
- It maps FRESH_INSTALL to "install" and UPGRADE to "upgrade".
- For DO_NOTHINIG, when DB components are off or it is a hotfix, it forces both the module action and the module instance to upgrade.

With inst and instinst next to each other, and mo and minst next to each other, that last branch is easy to misread. I'll rename them installImage, instInstance, modAction and modInstance. I'll keep act, modName, modVersion and existingVersion, which already read fine.

This is a pure rename of locals and parameters. Java doesn't bind overriding methods by parameter name, so the override of InstallerType and its callers are untouched. I'll leave the DO_NOTHINIG constant spelling alone: renaming it would ripple through other code and belongs in a separate change. The odd indentation on the modInstance upgrade line stays as it is, so the change stays focused.

The same clean-up goes through neighbouring classes:
- ModuleInstanceLoader: the parsed value is the module's version, not the installer's.
- FindBetterSolution: the map lookups return weights and versions, not ints or names.
- EnvDependencyFactory: the tokens are ERPs, operating systems and app servers.
- GraphTopoSortEqualWeight: it sorts nodes, and its redundant (int[][]) casts go.

That file's public getter changes from getSortedVerList to getSortedNodeList, so every caller of the old name still has to be checked and updated. The compiler will catch any I miss. No new tests are needed. Existing installer and dependency tests should pass unchanged, and that confirms behaviour is the same.